The crew group detail screen calls its layout, transition and image-loading libraries through short, unclear method names such as `g`, `c`, `e`, `a` and `G0` instead of their documented names. These calls are hard to read and review. They probably do not build cleanly against the published libraries. The screen should use the libraries' standard public methods throughout, and it must keep the same crew image layout, transition and load-failure behaviour.

Today `resetCrewImageConstraints` builds a `ConstraintSet`, copies the root's constraints with `g(root)`, and re-attaches the bottom of `crew_type_image` to the top of `tariff_cars`. It then pushes the set back with `c(root)` and requests layout. `applyCrewImageLayout` first calls `TransitionManager.a(root)`, but only when `isVisible()`. It then copies the constraints and calls `e(R.id.crew_type_image, 4)`, which drops the image's bottom anchor; 4 is the bottom side. Next it pins `tariff_cars` under `top_guideline` with the medium margin and applies the set. The Glide chain attaches its `ImageLoadListener` through `G0`. The same file already calls `connect` by its normal name, so the readable API is available. The unclear names are the only obstacle.

I map each call to the public method with the same meaning: `clone`, `applyTo`, `clear`, `TransitionManager.beginDelayedTransition` and Glide's `listener`. Rewriting these spots with raw `LayoutParams`, or wrapping them in helpers, would change more than needed and risk behaviour drift. I keep the literal 4 in `clear` and the `isVisible()` guard unchanged.

The same renaming is needed in other places that use these libraries. That includes the crew type adapter, the address editor, the crew buttons view, the top bar and the bonus view. Further sites probably still need a look.

A test should check two layouts. After a reset, the image bottom is anchored to `tariff_cars`. After `applyCrewImageLayout`, the image has no bottom constraint and `tariff_cars` sits below `top_guideline` with the medium margin. A failed image load should still reach `onLoadFailed`.